The consent dialog on the splash screen works, but its code is hard to follow. The views, strings and spans have generic numbered names. The span for the user-agreement link is named as if it were the privacy-policy link. Span flags are a bare number, and the launcher check compares raw intent strings. Anyone who edits the agreement text or its links has to work out which piece is which. I want this section to read clearly and match what it does, with no change in behaviour: same text, same two links, same colours, same accept and decline handling.

The agreement dialog in `SplashActivity` finds four views with explicit casts and names them `textView`, `textView2`, `button` and `button2`. It builds its body from five strings named `str` to `str5`, and sets four spans on a `SpannableStringBuilder` using the flag value 33. The two clickable spans are `privacyPolicyClick` and `privacyPolicyClick2`. The first one starts `UserAgreementActivity` with `EXTRA_INT` set to 1, so it is really the user-agreement link, and the name is misleading. The second uses 2. The launcher guard in the lifecycle code tests `hasCategory("android.intent.category.LAUNCHER")` and compares the action to `"android.intent.action.MAIN"` as literals.

Nothing here is broken. The cost is in maintenance. The comments already explain that the span offsets depend on the order of the five parts. With numbered names, a reader has to map `str2` to the user-agreement label and `str4` to the privacy-policy label by hand, and the wrong name on the first click span makes that mapping harder. So I am renaming for meaning, not adding new structure. The texts become `introText`, `userAgreementText`, `andText`, `privacyPolicyText` and `closingText`. The views become `tvMsgTitle`, `tvMsg`, `btnNotNow` and `btnAgree`. The click spans become `userAgreementClick` and `privacyPolicyClick`, and the colour spans become `userAgreementColor` and `privacyPolicyColor`.

The code suggests one alternative: pulling the repeated offset sums into local start and end variables, or a small helper that applies a click span and a colour span together. I am leaving the four `setSpan` calls with their inline sums. That keeps the offsets written exactly as the existing comment describes them, cumulative lengths of the parts before each link, and keeps this a pure rename with no restructuring. For the magic number, 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Writing the named constant is identical at runtime and says what the flag means, so I need the `android.text.Spanned` import. In the same spirit, I am switching the launcher literals to `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`, which hold exactly those strings.

I am dropping the casts on `findViewById`. That only compiles if the generic `findViewById` is available on the dialog, which needs a compile SDK of 26 or higher. I still need to confirm this in the build configuration before relying on it. I am leaving the `getResources().getColor` calls as they are, since changing how the colour is resolved is outside this tidy-up. I need to rename every reference, including both `setOnClickListener` calls and the `setText` calls on the buttons and title. I also need to update the offset comment so it names `introText` through `privacyPolicyText` instead of `str` through `str4`.

Ordering is the edge case to watch. The concatenation passed to the builder must stay intro, user agreement, and, privacy policy, closing. The first click and colour span must cover the user-agreement range, and the second pair must start after the "and" text. A rename that swapped two variables in the sum would silently move a link onto the wrong words, so I will check each range against the comment's example of 10–16 and 19–27. I also need to keep the `EXTRA_INT` values as they are: 1 on the user-agreement span and 2 on the privacy-policy span.

A test should pin down that behaviour is unchanged. The built text should equal the five strings joined in order. Exactly two `ClickableSpan` instances and two `ForegroundColorSpan` instances should sit at the cumulative-length ranges, all with exclusive-exclusive flags. Tapping each link should launch `UserAgreementActivity` with `EXTRA_INT` 1 and 2 respectively. Accepting should store "yes" under "agreement". Declining should finish the activity without storing anything. A relaunch from the launcher on a non-root task should still finish immediately.